Several app tests lean on back doors in the stub server to seed or inspect state: they plant a transcript and expire a login directly on the server, and they only check the class name of a screen's launch intent, never whether that screen opens. The tests should instead drive the app the way a user would. They should prove that each launched screen starts cleanly, that the transcript screen works when nothing has been recognised yet, and that playback runs to its end and resets the play button.

In the record manager tests, tapping apply_process on the notarization screen only asserts that the next started intent names NortaryProcessActivity. A crash in that screen's onCreate would go unnoticed. Passing that intent to Robolectric.buildActivity(...).setup() actually starts the screen, so a broken screen fails the test. It also matches how the settings tests already open FeedBackActivity and AboutUsActivity, and I'm doing the same for UseInstructionActivity there. The transcribe test calls server().setTranscript to plant "你好", which reaches into the stub server's state. I'll drop that seeding and expect an empty et_trasnfer_content for a fresh recording, then keep the edit-and-commit path that follows. The expired-login test calls server().expireLogin. I'm moving that to a TestSupport helper so the server-facing detail sits in one place next to sessionValid and loggedIn, and I still need to check how that helper expires the session.

The playback test currently stops once AcMediaManage reports getIsPlay() == 2. That proves playback started but not that it finishes. I'll advance the main looper by six seconds and wait until record_play is no longer selected, so the end-of-playback path that resets the button gets exercised. This probably assumes the sample recording is shorter than six seconds, which needs a check. If it is longer, the wait would time out instead of passing.

Other test files need the same treatment. In SettingActivityTest, the feedback check against server().getFeedback() goes, along with the unused phone variable and the server import. RegisterActivityTest should sign up through the client instead of calling addAccount. Its sendCode helper has to wait for a new code, different from any code sent before, because signing up now sends one first.